NoteActivity has small lint warnings: a raw API level number in the status-bar version check and redundant parentheses around an assignment. This is part of a cleanup across the app's adapters and activities so static analysis is quieter and the code reads clearly, with no change in behaviour.

In doAfterOnCreate the activity compares Build.VERSION.SDK_INT against the bare literal 23 before calling setStatusBarColor with getColor. That works, but the number hides its meaning and lint flags it. Build.VERSION_CODES.M is the same API level by name, so I use it and the guard stays semantically identical. In the fragment factory, post is assigned to fragment.food wrapped in pointless parentheses. I drop them. The ordering comment stays, because NoteFragment reads food in initData, and the assignment still happens before the fragment is returned.

Neither edit changes runtime behaviour, so there is no real edge case. The same cleanup pass also touches several Kotlin adapters, taking out needless !! operators, casts and temporaries, so this file is only one piece of it. A test adds little here. At most, a smoke check that the note screen opens with the correct food and the expected status-bar colour.